The "later" button on the app update dialog does not work. The version check now returns a different build type, so the task that saves the dismissed version casts to the wrong type and fails with ClassCastException when it runs. Dismissing an update should store that version and stop the prompt from coming back.

In TaskRunner, kind 11 casts `first` to AppUpdate and `second` to wt0, reads `update.version`, and records it as dismissed in AppPrefs.prefs. The version check path (ApiClient2.getAppVersion and ApiJsonParser.parseAppVersion) now yields a FileInfo, and the new update prompt builds its buttons from that FileInfo. The class comment already warns that a mismatched type fails with ClassCastException at run time, so "later" would crash. The smallest fix is to cast kind 11's `first` to FileInfo. FileInfo carries the same `version` field, so the rest of the branch can stay as it is.

The prompt also seems to use TaskRunner where an Action is expected, so TaskRunner has to implement Action as well as u60. I still need to confirm that Action's method matches the existing run entry point. I also need to check whether PreferenceCache.prefs, which the prompt reads, and AppPrefs.prefs, which this branch writes, are the same store. A test should dismiss a FileInfo build through kind 11 and then check two things: that "updateDismissed" holds its version, and that `offered` returns false for that build.